The network calls in FeedbackActivity and the other UI activities spell out fully qualified RxJava scheduler class names inline. This makes the request chains noisy and harder to read. The code should use ordinary imports and short names, with no change in behaviour.

In FeedbackActivity the feedback request chain names its schedulers inline as io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The file already imports Disposable and Observer, so these inline names are inconsistent with the rest of the file. I'll import Schedulers and AndroidSchedulers and use the short names. Subscribing on the IO scheduler and observing on the main thread stays exactly as it is. Only the names change, so there is no runtime difference.

The same inline pattern appears in several sibling activities, including LoginMessageActivity, BaseVerifyCodeActivity, AboutUsActivity, LoginPasswardActivity, CarListActivity and EditCarActivity. Fixing only this file would leave the style uneven, so I'm cleaning them up together. Where a file spells out Disposable or Build in full, I'll import them or reuse the existing import. I need to make sure no file ends up with a duplicate or unused import. No behavioural test is needed here. A clean compile is the real check.